The checkout address use-case factories, including the one for GetClickAndCollectStoresWithLocationUseCase, rely on a provider interface from an unclear `inject` package and on a wrapping helper with an unclear name in a Glide package. That coupling to oddly placed types makes the dependency-injection wiring hard to follow and fragile.

These factories should instead use Dagger's own provider contract and its standard way of adapting a plain javax.inject provider. The behaviour of `get()` and of both `create` entry points must stay exactly as it is.

Today the factory implements `inject.Provider2` and keeps two `Provider2` fields: one for the click-and-collect repository and one for the client preferences. The constructor and one `create` overload take `Provider2` directly. A second `create` overload takes `javax.inject.Provider` arguments and passes each through `d_2.a` from `com.bumptech.glide` before building the factory.

Each call to `get()` fetches the repository, then the preferences. It casts them to `ClickAndCollectRepository` and `ClientPreferences` and hands them to `newInstance`. The problem is that the provider contract and the adapter come from places that have nothing to do with dependency injection, and `d_2.a` has no readable meaning. Dagger already provides `dagger.internal.Provider` and `Providers.asDaggerProvider` for exactly this role, so I am switching to those rather than keeping or renaming the current helpers.

Importing `dagger.internal.Provider` as the short name `Provider` clashes with the old `javax.inject.Provider` import. So I drop that import and write `javax.inject.Provider` fully qualified in the second overload. The two `create` overloads then differ only by parameter type. As far as I know, Dagger's Provider extends the javax one, so a call with Dagger providers should resolve to the more specific overload and not become ambiguous. I should confirm that against the Dagger version in use.

The body of `get()`, the fetch order, the casts and `newInstance` all stay as they are. Only the `@Override` comment and the Javadoc wording change to name the new types.

The same shape appears in the sibling checkout address factories: GetPudoProvincesUseCase, PutDeliveryAddressUseCase and GetPudoDeliveryPointsUseCase. They should move together so the module uses one provider type throughout. Any component or caller that still builds these factories with `Provider2` instances needs a look and probably an update. Once nothing references `inject.Provider2` or `d_2`, those can likely go, but that needs checking across the project first.

A test should pin down four things:
- `get()` returns a new use case on every call.
- The repository provider is queried before the preferences provider.
- A provider returning the wrong type still throws ClassCastException.
- The `javax.inject.Provider` overload wraps its arguments, so the resulting factory yields the same objects as one built directly from Dagger providers.